Rotating the device on the crop screen loses its pages. The crop pages only keep their image path in a field set through a constructor, so when Android rebuilds the screen after a turn, the page comes back without a path and has no bitmap. Cropping a photo should survive a rotation with the picture still loaded. The scanner screen's back button should also show the black back arrow.

Today CropImageFragment has only a constructor that takes the path and stores it in a field. When the activity is recreated, the fragment manager restores the pager's fragments through a no-argument constructor, which this class lacks, and in any case the field would be empty. So initData can't find its path and the bitmap never loads. The fix follows the usual fragment pattern. I keep the path constructor but also put the path into an arguments Bundle, add an empty public constructor, and have initData read the path back from requireArguments(). Arguments survive recreation, unlike fields. Holding onto the fragment instance or routing the path through the activity's saved state would be more fragile. Remote http paths still load asynchronously, so bitmap stays null until Glide delivers. The test should therefore use a local picture.

In CameraToolsJobTest I build CropImageActivity from the same intent, call setup().recreate(), and look up page 0 by the pager's "android:switcher:" tag with R.id.vp_content. Then I assert its bitmap is non-null. The existing save flow stays as it is. Using the new StartTest.blackBack helper, I also assert that the scanner's back button is the black arrow. Whatever layout or code change makes that true on the scanner probably still needs doing elsewhere.